The delegate and remote-parameter types that GLCameraEncoder uses are moving out of BaseCameraRender and into standalone top-level classes, BaseCameraRender$Delegate and BaseCameraRender$RemoteParams. GLCameraEncoder still names them as nested members of BaseCameraRender, so it will no longer build once they move. It should refer to the types by their new names while keeping its behaviour exactly as it is: error delivery, codec invalidation and per-codec parameter creation.

GLCameraEncoder uses these types in four places. The constructor takes a BaseCameraRender.Delegate. The error path copies the delegate into a local inside a block synchronized on this, then calls onRenderError. The codec-switch path marks a stored BaseCameraRender.RemoteParams as invalid under the extras lock. The frame path looks up or creates a RemoteParams entry per codec, setting width from vf.bitrate, height from vf.frameRate and rotate from vf.rotation. All four spell the type as a member of BaseCameraRender, and that qualified form stops resolving once Delegate and RemoteParams become top-level classes.

The fix is to rename the types at each use and change nothing else. An import cannot help, because the nested members no longer exist. Java has no type alias that would let the old spelling survive. The locking, the null checks, the overflow guard on bitrate times frameRate and the field assignments all stay as they are. I am not touching semantics in a mechanical rename, including the width/height assignment from bitrate and frameRate.

Other declarations probably need the same treatment, and I still need to check them: the delegate field, the value type of the extras map, and any casts or generics elsewhere in this file. Other subclasses and callers of BaseCameraRender probably need it too. A test should confirm the module compiles and that behaviour is unchanged. A reported error should still reach the delegate unless release() has cleared it. A codec switch should still set valid to false on the matching entry. The first frame for a codec should still create one entry with the expected fields, and later frames should reuse it.